Centering a view with the "center" attribute inside a percent-based parent does not take effect, because the recomputed margins never reach the view. Separately, applying events crashes with a null pointer when an event entry has no value. Centering should work and null-valued events should be skipped.

When `center` is set and there is a `percentParent`, the code computes margins with `UIUtils.getMarginsForCenterPosition` and writes them into `percentParams.percent()`, for "x" into `margin_left`. It never sets `isParamsEdited`, though. The name suggests the flag decides later whether the edited params are pushed back to the view, so the centering margins are probably dropped. I'll set `isParamsEdited = true` as soon as we enter the center branch. Setting it once there covers "x", "y" and "xy" in one place, instead of repeating it in each sub-branch. I still need to check how the flag is consumed further down.

In the event loop, `applyIfAble` is already guarded by `e.getValue() != null`. The `simpleReaction` removal then calls `e.getValue().contains(...)` with no null check, so a null value throws. I'll add the same null guard there. A test should check that "x", "y" and "xy" centering shifts the view's margins, and that a null event value no longer throws.